After a successful room-list response, removing the stale room record and reloading the list go through activity helpers that this callback should no longer depend on. The removal should take effect directly in the local store, and the reload should follow the activity's current room ordering, so the list stays consistent with the receiver's refresh.

On a 200 response, the callback queries ChatRoom for the user's uid with roomStatus "0001060301". It hands any match to a.removeRoom, dispatches the ChatMessage results in a transaction through CallbackDispatcher, and then calls a.loadRoomList(a.roomListPage). The activity is moving away from removeRoom and the roomListPage field. MyListBroadcastReceiver now reloads with a.loadRoomList(a.getRoomOrder()), and this path should match it so both refresh routes request the same thing. I will delete the found room inside a.getRealm().executeTransaction with target.deleteFromRealm(). The lookup already runs on that Realm, so no extra helper is needed. The null check stays, and so does the order: delete, dispatch, reload.

I still need to check whether anything else calls removeRoom or reads roomListPage before those go away. I also need to confirm that getRoomOrder returns what loadRoomList expects. A test should pin down that a 200 response deletes the matching room, still dispatches the messages, and reloads using getRoomOrder(). It should also confirm that a response other than 200 only calls showResultError.